The store screen keeps its coin-balance label in a public field called `tMax`. That name says nothing about what the label shows. The adapter and the tests also read it, so the name misleads anyone working with the store balance. Give the field a name that says it holds the player's coin count.

Right now `StoreActivity.onCreate` looks up the view with id `coins`, stores it in a public `TextView` field named `tMax`, and fills it with the saved `coin` value from `gameSettings`. The name is a problem because `ViewPagerAdapter` has its own, unrelated `tMax`, which it hides with `View.GONE` after a purchase. On the same purchase it refreshes the activity's balance through `activity.tMax`. Two fields with one name in one block of code is easy to misread.

I'm renaming the field to `coinsText` so it matches the `coins` view id it holds. Its type, visibility and initialisation stay the same. The field is public and accessed from outside, so every reference has to change at once: the adapter's refresh after a purchase and the assertions in `FidgetLightTest` that read the balance. The adapter's own `tMax` stays as it is. The tests should still show that the balance label reads the stored coins when the store opens, and that it drops to "0" after buying the 100-coin item with exactly 100 coins.